Screens that show profile details, such as name or email, cannot react when the stored profile changes. Today the repository only reports whether the user is logged in. Consumers need to observe the current profile immediately and after every update, and to receive an empty profile after logout, so their displays stay in sync without polling.

Right now UserRepositoryImpl keeps a BehaviorSubject of the logged-in flag, seeded from getUserProfile().hasMemberUuid(). It updates that flag when a profile is saved and again in logout. It also pushes each saved profile into userBus via trySend. Nothing exposes the profile itself as an Observable that replays the current value to new subscribers. I'll add a second BehaviorSubject seeded with getUserProfile() and expose it as observeUser() on the UserRepository interface. A BehaviorSubject fits because it matches how loggedIn already works and gives late subscribers the current profile right away. Reusing userBus would not do that, since it appears to carry only changes.

The save path emits the profile it just stored. In logout, the preferences are cleared first, then I emit getUserProfile(). That should yield an empty profile instead of a hand-built placeholder, though I should check what getUserProfile returns on empty preferences. I'm not adding distinctUntilChanged, so saving the same profile twice emits twice. Tests should check three things: the initial replay, emission after a save, and an empty profile after logout.